Several problems show up during workouts and challenge days. The count-up clock on the exercise screen stops advancing after a while when left unpaused, so long exercises show the wrong elapsed time. On the rest screen, every spoken cue starts a new speech engine and the earlier ones are never released. When the app language differs from the default, the closing "Complete. Congratulations" message can fail to be spoken because the exercise screen has already been replaced. In the challenge progress list, a day not yet done can show another day's time. All of these should behave correctly.

Today the exercise screens use a CountDownTimer of 100000 ms with 1000 ms ticks only as a count-up clock. Each tick adds a second, and onFinish is empty, so an unpaused run stops after about 100 seconds and the display freezes. In the rest screen, Doing_Break's playTTS creates a new TextToSpeech every time it is called and keeps only the newest in tts. The older engines are never shut down. In Doing_Play and DoingPLAY, the onInit listener reads the locale through getActivity() or getResources() on the fragment. The engine can get ready after the fragment has been replaced by the end screen, and then those calls have no activity to work with, so the final message is probably never spoken.

For the clock, the smallest fix the code itself suggests is to call start() again from onFinish, so the same timer runs until it is cancelled. I prefer that to a longer duration, which would only move the limit. It also beats a Handler loop, which would mean rewriting the tick logic. Pausing still cancels the timer, so restarting from onFinish does not undo a pause. For the rest screen, I shut down the previous engine before creating a new one. That keeps at most one alive without changing when speech starts. For onInit, I capture the activity as a final Context when the engine is created and use it for the locale lookup. I do not want to shut the engine down when the fragment goes away, because the completion message is exactly the speech that has to outlive the exercise screen.

While in these files I also close the cursors and database handles that are left open: myplan10 in DoingPLAY, the cursor in Doing_Play's finish path, and db1 instead of db where the exercise name is read. The stale time in the progress list probably comes from the end-screen adapter setting the time text only for finished days. A reused row then keeps the old value, so that adapter still needs a look to clear the field when the day is not done.

For tests in this challenge test class, the existing flow should idle 120 more seconds and expect "02:06", proving the clock passes 100 seconds. A new test sets the saved language to "de" and starts a day. It grabs the rest screen's engine from ShadowTextToSpeech, idles 13 seconds until the countdown is spoken by a new engine, and asserts the earlier one is shut down. It then skips through both exercises to Frag_End_Challenge. Only after that does it fire onInit with SUCCESS on the last engine, and it asserts "Complete. Congratulations" was spoken. That pins the case where the engine becomes ready after the exercise screen is gone.

For the progress list, I render row 2 and expect "01:00", then pass that view back as convertView for row 3 and expect an empty time. The plans tests need the matching clock and completion checks, ending on Fragment_End.